The invoke and proxy-creation code in BufferedInvocationHandler uses misleading local names, such as "settings" for the text that toString returns, and temporaries that serve no purpose. This makes the handler harder to read and review. Behaviour must stay exactly the same.

In invoke, when the method being called is toString, the code calls it on the handler itself. It stores the output in a variable called "settings" and the type's name in "ret". It then builds a temporary "str" with the handler's class name replaced by the type name, and only after that assigns it to result. The names say nothing about what the values are. The factory method likewise parks the proxy from Proxy.newProxyInstance in "ts" just to cast and return it. I want to rename these to "text" and "typeName", assign the replaced string straight to result, and return the cast proxy directly.

This is a pure cleanup. The replace logic and the "" + text guard against null stay the same. The getClass branch, the call of other methods on the handler, and the class loader and interface array passed to Proxy.newProxyInstance also keep their current form. No callers need to change. A test should check that toString on a proxy still shows the proxied type's name where the handler's class name would be, and that the factory still returns a working proxy of the provided type.